The reader app still wires two third-party performance and crash monitoring agents into its UI code. Click handlers in the chapter head ad view, native ad layouts, video ad listeners and the web view each call into both agents, and the web view picks its client through agent-specific wrappers. We want these agents gone from the code entirely, so the app no longer depends on their libraries. Click handling, ad reporting and web page loading should behave exactly as they do now, just without the monitoring calls.

In ChapterHeadAdView, the shared clickListener starts by calling CrashTrail.getInstance().onClickEventEnter and NBSActionInstrumentation.onClickEventEnter. It then branches on the view id. When btn_chapter_head is clicked while animating is true, it must also call onClickEventExit before returning early, and a comment explains that this keeps enter and exit paired. The forceClickView listener wraps performClick and its visibility change in the same enter/exit pair. None of these calls affect app logic. They exist only to report to the agents, so I can drop them completely. Once they go, the early return in the animating branch becomes a plain return, and the pairing comment no longer applies and should be deleted as well.

I am removing the calls rather than hiding them behind a no-op wrapper, because the aim is to drop the dependency, and a wrapper would leave dead API surface behind. The same cleanup reaches other files: the Baidu click listeners lose their @Instrumented/@NBSInstrumented annotations; BaseNativeAd's layout listener keeps only onNativeAdClick; and IFWebView switches from NBSWebViewClient to a plain WebViewClient set directly. That last change also removes an odd instanceof branch that routed the client through NBSWebLoadInstrument or set it directly, with its WebViewInstrumentation call in an unreachable inner branch. I still need to search the whole project for remaining references and check whether the build config applies agent plugins.

Edge cases: in the animating branch, the return must still skip slideOut, and PageTracker.onEvent must still fire on a normal click. For testing, clicking the head button while animating should do nothing, a normal click should slide out and log AD_SINGLE_PAGE_BTN_CLICK, and a force-click should trigger the single-page button and hide forceClickView.